PluginInfo has several small correctness problems. Instances go into hash-based collections but hash inconsistently with how they compare. The copy operation loses the suite name, so a copied plugin reports a different suite than the original. Reading entries from the plugin's tar file leaves the file stream open, so repeated reads leak file handles. The cache can also be flagged as read before its list of entry names is filled in, so another thread may briefly see an empty or partial cache. These should behave consistently and stop leaking resources.

The class overrides toString and probably equals, which I expect compares by appid, but it inherits Object's hashCode. That breaks the equals/hashCode contract, so two PluginInfo objects for the same app can end up in different buckets of a HashMap or HashSet. Returning appid from hashCode is the simplest fix that fits an appid-based equality. I still need to check that equals really uses only appid; if it compares more fields, hashing on appid alone is still valid, just coarser. The copy method copies appid, version, cacheFileDownload, hasSeen and unreadMessageCount but not suitename, so any copy loses its suite. I will copy suitename along with the rest.

Both tar readers, readEntryFromTar and the preload path that fills a map and passes it to updateCache, create a TarArchiveInputStream over a FileInputStream inside the try block and never close it. Every call leaks a descriptor, and on an exception it leaks even earlier. I will declare the stream before the try, assign it inside, and close it in a finally block, ignoring any IOException from close so the data already read, or the null returned on error, stays as it is. Try-with-resources would be neater, but the project's language level is unclear to me, and the explicit finally works at any level. The existing catch blocks keep their current behaviour.

In updateCache, cacheIsRead is set to true before the synchronized block that clears and refills cacheFiles. A reader such as getCacheStream that checks cacheIsRead and then looks up cacheFiles under lockObject can see the flag set while the set is still empty, and wrongly decide that a file is absent. Setting the flag inside the same synchronized block, after addAll, publishes the flag and the names together. Readers that check the flag without taking the lock probably still need a look.

Tests should check that equal PluginInfo objects have the same hashCode and collapse to one entry in a HashSet, and that a copy keeps suitename. They should also check that repeated readEntryFromTar calls do not use up file handles, and that a missing or corrupt tar still returns null without throwing.